The phone sign-up and bind-phone fragments call shared base-class helpers whose names do not say what they do. The call made after every page switch or finished step reads as "messages loaded", the method each page overrides to hand over its code-resend label reads as "show content", and pages find their views through two different lookup helpers. Anyone working in these screens has to dig into the base classes to follow even simple flows. The names should say what each helper does, and all pages should use one consistent lookup helper. Behaviour should stay the same.

The sign-up steps one, two and four and bind step one call onMessagesLoaded() right after moving the view pager, finishing the activity, or completing login, and those three sign-up steps call it again in onSignUpNext(). From those call sites it is probably the base-class routine that drops the soft keyboard before the next page shows, not anything to do with messages. The showContent() override is just as misleading. Most pages return null. The code-entry pages (SignUpByPhoneStep2Fragment and BindByPhoneStep2Fragment) return verifyCodeInput.getRightTv(), which is the label the base class probably drives as the resend control. View lookup is also split: this step-four fragment uses findView while the other pages use findViewById.

I will rename the hooks in place to hideKeyboard() and getResendCodeView(). I considered adding well-named wrappers and leaving the old names, but that keeps two names for one operation and the misleading one would stay in use. getResendCodeView() is an abstract override, so the rename has to land at once in BaseSignByPhoneFragment, BaseBindUnbindPhoneFragment and every subclass, or the build breaks. All pages will move to the single findViewById2 lookup. I still need to confirm in the base classes that it does the same lookup as both old helpers, and the reason for its "2" suffix is unclear to me. The presenter calls in the sign-up step two page get clearer names too, sendVerifyCode and requestCaptcha. The presenter itself has to change with them, and its arguments stay as they are.

Nothing should change at runtime. The code is wrong only if some call site misses the rename or the base class no longer asks for the resend view. Checks should cover three things. The keyboard still closes on each back, next and success transition. The step-two resend label still gets its countdown and click handling. Pages that return null for the resend view still build and run without error.